Activity handlers across the app switch on bare numeric message codes, such as 119 for the personal-info update result. These numbers are hard to read and easy to mismatch with the code their async tasks send. Handlers should refer to shared, named result codes instead.

Right now the handler in EditInfo matches msg.what against the literal 119, which it reads as the "update personal info succeeded" result from UpdateMy. Other activities use the same pattern with their own literals: 116, 117, 121, 200, and more. A number like that means nothing when read on its own. If the sender and the receiver ever disagree on a value, the case just never fires, and nothing reports it. The com.sydavio.newtianshi.pub package already looks like the place for shared constants, so I'll use the ResultID class there and reference ResultID.KEY_UPDATEMY_REG_ID in the case label.

The constant has to be a compile-time int for a switch label to accept it, and its value must stay 119 or the handler breaks. The sender in UpdateMy probably should use the same constant, but I still need to check that. The "E"/"F" handling and everything else in the case body stays unchanged. A test should confirm that a message with what equal to 119 still reaches this branch.